The sticker download task in the sub-category banner screen keeps its downloaded image in a field named currentBitmap2. The "2" suffix means nothing and makes the loop harder to read. The field should get a plain, descriptive name, and the download behaviour must stay exactly as it is.

StickerDownloadTask is an AsyncTask that walks stickerUrls. For each URL it downloads a bitmap into the field currentBitmap2. When that bitmap is non-null it saves it under the matching entry of stickerNames, and either way it then prints it. After the loop it returns the last bitmap it downloaded. Any exception, including one from stickerNames.get(i) when the names list is shorter than the URLs list, is caught and printed. That stops the loop, and the files already saved are kept. The suffix on currentBitmap2 implies a sibling variable, and there is none inside this task, so I am renaming the field to currentBitmap.

This is a pure rename inside the inner class. The declaration changes, and so do the assignment, the null check, the saveBitmap argument, the println and the return. The field is package-private inside a final inner class. I still need to check whether anything else in the file reads currentBitmap2 or already uses a currentBitmap name that could be shadowed or confused with this one. Behaviour stays unchanged, so no new test is needed beyond confirming the file still compiles and downloads still save.